The auto-scaling crop view cannot be used as a real uCrop view today. It cannot be created from code with a Context, because its only constructor is protected and passes no context to the parent. Its overrides use unclear one-letter names (e, j, k and a flag M) that do not line up with GestureCropImageView's own methods and field. The wanted outcome is a crop view that screens can create with a Context and load an image into. With auto-scale off, the image should stay where the user puts it. The matrix the view last stored should come back once the image has been laid out.

Right now the class overrides e(), j() and k(float[]) and reads a flag M. I mean e() as "after the image is laid out, reapply the stored matrix". I mean j() and k() as the wrap-crop-bounds checks that should short-circuit to true when autoScale is off. setImageMatrix is meant to store the matrix and pass it on only once the bitmap is laid out. None of these names matches uCrop's API, so the hooks probably never run, or the code does not build against the library. The fix is to override what uCrop actually exposes: onImageLaidOut, both isImageWrapCropBounds overloads, and the mBitmapLaidOut field. I'll keep the behaviour of each method exactly as it is. I considered keeping the short names and adding bridging methods, but that would keep two vocabularies for one thing. Aligning with the library is cleaner.

The constructor needs to be public and take a Context, so callers can build the view in code and add it to a layout. I'll also add an isAutoScale() getter and a loadImage(imageUri, outputUri) wrapper around uCrop's setImageUri. It keeps the checked Exception, so callers still handle it. Other callers need a look, since some may use setImageUri directly. The doc comment on the wrap-bounds override still mentions j and k, so it needs a look too. One edge case is onImageLaidOut running before any matrix has been stored, which reapplies a null imageMatrix. It probably deserves a check.

Tests should pin down three things. With autoScale false, both isImageWrapCropBounds variants return true. A matrix set before layout is stored but not applied. After onImageLaidOut, that stored matrix is the one in effect.